The meal screen's pace-saving flow reports its result as a saved diet-course detail, but the screen only needs to know whether the save is in progress, succeeded or failed. Carrying a course-detail payload that nothing needs ties the view model and its observers to a return value that the save probably no longer provides. That makes the save path awkward to wire up and to test. The pace save state should report only status, success or failure, with no payload. Screens that watch it should react to that status alone.

Today `UserMealViewModel` keeps `paceSaveStateLiveData` as a `MutableLiveData<Resource<UserDietCourse.Detail>>`. It exposes it read-only through `paceSaveState` and `getPaceSaveState()`. Whoever posts to it must supply a `UserDietCourse.Detail` on success, and observers can read one back. The screen probably only uses this state to show a spinner, close a dialog or show an error. The pace-save call probably completes without handing back a detail, so keeping that type means inventing or re-fetching a value purely to fill the slot.

I'll change the backing field, the private read-only field and the getter to `Resource<Unit>`. The state then carries status only. The other option the code suggests is to keep `Detail` and populate it by re-reading the course after the save. That adds a request and a failure mode for data no one consumes. If the screen needs fresh course data, it belongs in the existing refresh path rather than in this save signal. The type change ripples outward. The code that posts to `paceSaveStateLiveData` must emit success with `Unit`, and loading and error should stay as they are. Any fragment observing `getPaceSaveState()` that reads `data` needs a look so it stops expecting a course detail. I'm also importing `NativeAd` and `MealTopViewObject`, probably because code elsewhere in this view model refers to those types explicitly. That needs checking against the rest of the file.

A test should pin down the sequence `getPaceSaveState()` emits for a pace save. It should show loading, then success with a `Unit` payload when the save completes, or an error carrying the failure when it throws. A second save after an error should still emit cleanly, and the other save states such as `profileSaveState` should be unaffected.